The admin "send notification" screen no longer fits the rest of the app. The shared widgets, navigation destinations, progress helpers, scaffold state and OneSignal request model have all moved or changed shape, and the API client now comes from dependency injection. The screen must work with all of these again. It also sends the wrong data. The field labelled "launch URL" goes out as the notification subtitle. The recipient should be addressed by their user_id tag, not by an external-id alias. The goal is a screen that builds again and sends one user a notification with the right title, body, icons, picture and launch URL.

Today the screen gets its API through `OnesignalNotifier.getInstance(context.applicationContext).api`, inside `remember` so that it is fetched once. It passes that API into a free function, `sendNotificationToUser(notifier = …)`. The snackbar host comes from `LocalScaffoldState`, and the nav controller, preference and scope come from capitalised `MainActivity.Local…` accessors. The request uses `Heading` for the title and body, takes `small_icon` from `alertType.label`, puts the launch-URL field into `subtitle`, and targets the user with `include_aliases` holding `ExternalId.from(toUserId)`. The code comment already admits the launch-URL field is "stored in model.subtitle and sent as the subtitle", which is the user-visible bug.

The send helper has become an extension on `ApiService`, and its failure callback is now `onFailed`. I get the `ApiService` from Hilt with `EntryPointAccessors.fromApplication(context.applicationContext, AppEntryPoint::class.java).apiService()`. I keep it inside `remember` and keep the application context, for the same reasons the existing comment gives. I considered keeping a hand-rolled singleton beside Hilt. I reject that because the rest of the app already takes the service from the graph, and two ways of building the client would drift apart.

The request model now has `Content` for headings and contents, `iconName` on the alert type, a `url` field and a `filters` list. I map the launch-URL field to `url` and keep the rule that a blank value becomes null, not an empty string. I target the recipient with `FilterField(value = toUserId)`. That addresses the user through their user_id tag, which is how the rest of the app probably tags devices, but it still needs a check. The title, body, big picture and large icon keep their sources. I also update the comments so they describe what is sent.

The surrounding code has to follow the moves too:
- Destinations are reached through `INSTANCE`.
- `getUser` takes `uid`.
- The small-icon preview uses `type.iconRes`.
- `showProgress()` becomes `setProgress()`, and the helpers now live in `app.content.dialog`.
- The snackbar host comes from `AdminScreen.getBottomSheetState()`.
- The firestore and sharing helpers are called through `INSTANCE` with positional arguments.

The shared `InfoCard`, `LabeledTextField`, `SimpleTextField`, `ImagePicker` and `RemoteImage` now have new parameter lists. Each call site passes its arguments in the order the new signatures expect, including the trailing composer and flag arguments those signatures take. Why the signatures take that form is unclear to me, so I match them exactly and don't guess at defaults.

The old `updateWith` flag no longer exists on `SimpleTextField`. The real difference left between the title field and the other two is the keyboard action: only the title field has the `Next` action that moves focus. I rewrite that comment to say so. The flow around the send stays as it is. A body of five characters or fewer is still ignored. `onFailed` clears progress and shows the snackbar. The image upload still clears progress on both outcomes and stores the link in `model.link` on success.

A test should check the request the screen builds:
- The launch-URL text lands in `url` and never in `subtitle`.
- A blank launch URL becomes null.
- `filters` holds exactly one entry whose value is `toUserId`.
- `headings` and `contents` carry the title and body.
- `small_icon` equals the selected alert type's `iconName`.
- `big_picture` and `large_icon` come from `model.link` and `model.imageUrl`.

It should also check that a failure from `ApiService.sendNotificationToUser` reaches the snackbar through `onFailed` and clears progress.